When a request fails with a 401 or similar error and the body does not parse into JSON, the error handling crashes with a null pointer instead of handling the failure. Separately, a priority set on the request is stored but never honoured by the request queue. Both should work.

In the error path, the class calls parseNetworkResponse(response).result and immediately calls toString() on it. When the body is empty or is not valid JSON, result is probably null, so the 401 branch and the branch that looks for "Incorrect details" both throw before any message check runs. Falling back to an empty string keeps the contains checks harmless: a 401 without the "Invalid token" text simply does not set the asktodatus preference. I prefer that to wrapping the whole method in a try/catch, which would also hide real failures.

setPriority already writes mPriority, but nothing reads it, so the queue keeps using the base priority. I will override getPriority to return mPriority and fall back to super.getPriority() when it was never set, so callers who never call setPriority see no change. Tests should cover a 401 with a non-JSON body, a 401 whose body contains "Invalid token", and getPriority both with and without setPriority having been called.